When a wallet password is already set and the user opens the password screen to change it, the screen only asks for the new password twice. Anyone holding the phone can replace the wallet password without knowing the current one. When a password already exists (the screen opened with type "1"), the screen should also ask for the current password. It should refuse to submit while that field is empty, and the request should carry the current password so a wrong one is rejected. First-time setup should look and behave as it does today.

Today PacketPasswordActivity reads the "type" extra only to choose the title, packet_pwd_modify or packet_pwd_set. Apart from the title, the set and change cases behave identically. On commit it checks that the two new-password fields are non-empty and equal, then calls packetModel.setWalletPassword(uid, p). Nothing about the existing password reaches the server, so a change is just an overwrite.

I'll read the extra once into a boolean, modify, and reuse it for the title and the new behaviour. The layout needs an old-password EditText, packet_pwd_old, shown only when modify is true and GONE otherwise, so first-time setup looks as before. On commit, the empty-old-password check comes first and gets its own toast string, packet_pwd_old_empty, before the existing empty and mismatch checks. That way the user is told what is actually missing. I considered a separate screen or a separate model method for changing the password. But one activity already serves both cases, and passing the old password alongside the new one keeps a single call. setWalletPassword takes the old password as a new middle argument. In set mode the hidden field is empty, so an empty string is sent. The model, and probably the server handler or test fake, must treat empty as "no existing password". They must also answer a wrong old password with an error message that the activity surfaces as a toast without finishing. That response path needs a look in the model.

The new strings need adding, and so does the layout view. Tests should pin down several things. In set mode the old field is GONE. In change mode, reached from PacketActivity after a password exists, the title is the modify one and the old field is visible. Committing with the old field empty shows the old-empty toast. A wrong old password shows the server's error toast and leaves the screen open. The correct old password finishes the activity.